The click handlers in the parents app are marked with half a dozen different fast-click annotations. The verify-code screen's `onClick` uses `FastClickBlockAnnotation`, and other screens use `AspectsFastClick`, `SingleClick`, `FastClickFilter` or `Aspect_Remenber`. Every guarded handler should use one annotation, `@FastClickBlock`, so that double taps are reliably dropped everywhere.

In this activity, `onClick` handles `R.id.tv_next` and other views. It is marked with `FastClickBlockAnnotation`, one of several competing marker names across the package. `FastClickBlockAspect` is described as dropping a click on the same target within one second. It probably matches a single annotation, so any handler carrying a different name is likely not woven, and double taps on it would go through. For the next button that probably means a duplicate request. I would rather settle on one public name, `FastClickBlock`, than teach the aspect every alias. So here I swap the import and the annotation on `onClick` and leave the handler body alone.

The same swap has to happen in every other handler that uses an old name, including anonymous listeners in adapters and dialogs. I still need to confirm that the aspect's pointcut actually targets `FastClickBlock`. A test should check two things on this screen. A second tap on `tv_next` within one second is ignored. A tap on a different view in that window still goes through.